In the Text class, the private field that holds the widest finished line while a multi-line string is being laid out is called mWidth2. That name says nothing about what it holds. It also reads like a second copy of the public mWidth, so anyone working on text measurement has to trace both init() and reInit() to see that it is a running maximum of line widths. The field should have a name that states its purpose. Measured width, height and layout must stay exactly as they are.

In both init() and reInit(), mWidth gathers the width of the current line as characters are placed. When a newline case is reached, the code keeps the larger of mWidth and mWidth2 in mWidth2, resets mWidth to zero and adds one scaled font height to mHeight. After the loop, mWidth becomes the larger of the last line's width and mWidth2, and that value is copied into _width. So mWidth2 is the widest line finished so far. The existing comment already explains this with the "ab\ncdef" example. The trouble is only the name: "2" hints at a second width measure or a backup of mWidth rather than a running maximum.

I'm choosing mWidestLine because it says exactly what the value is and sits well next to mWidth and mHeight. I considered a local variable inside each method, since the value is reset at the start of both init() and reInit() and never read outside them. That would change the class's structure, though, and this should be a pure rename, so the field stays private and keeps its place.

The rename has to cover every use: the declaration, the resets in init() and reInit(), the max updates in both newline branches, the final max after each loop, and the comment that names the field. Because the field is private, nothing outside this class should be affected, though a quick search of the project is still worth doing. There is no change in behaviour, so a check that the widths of "ab\ncdef" and of single-line strings match what they were before is all a test needs to confirm.